The networking and support-library code uses opaque one-letter names throughout. Examples are the listener interface `v`, the error class `ab`, the method `a(ab e)`, and field chains like `e.a.a` for the HTTP status. This makes the error handling in the nickname dialog, and in the other request listeners, hard to read and maintain. It should use the standard Volley and AppCompat API names with the same behaviour.

Right now this error listener implements `v` and overrides `a(ab e)`. It hides the progress bar and the communication text view. It then checks `e.a` for null and switches on `e.a.a`. From the Javadoc, `e.a` is the network response and `e.a.a` is its status code: a null `e.a` falls back to the spiacenti_errore_rete_controlla toast, and otherwise the code-specific cases apply, starting with 401. I want the class to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError e)`. It should read `e.networkResponse` and `e.networkResponse.statusCode` instead. The Javadoc needs updating so it talks about `networkResponse` and not `e.a`.

This is only a rename, so the null branch, the 401 handling that selects and refocuses the nickname, and the visibility changes must stay the same. A half rename won't compile, so every listener and caller that uses the one-letter types has to move together. That includes the other Activity_Option inner classes, the game error listeners, the deck-building activity (`w` becomes `Response.Listener`, `l` becomes `AppCompatActivity`), and the AlertDialog builder calls. The project also needs to depend on the real Volley and AppCompat artifacts. A test should feed errors with a null response and with each handled status code, and check that the same views and toasts result as before.